Tapping a category entry such as 教育考试 on the e-book home opens the listen-book list without saying which category was tapped. The list therefore shows generic books instead of that category's own: picking 西游记 leads to the plain edition rather than the guided edition the category holds (the one offering two trial chapters). The list reached from a home category should show that category's books, so users land on the titles they asked for. The older-flow UI test should follow the real path end to end, through the category's list, detail and listening screens.

In EBookHomeFragment's click handling, the fallback branch of the `when` calls `startVerifyActivity(ListenBookListActivity::class.java)` with only the class. No extra goes with it, so ListenBookListActivity has no category to ask the backend for and probably falls back to an unfiltered listing. The olderFlow test reflects that today. It goes 教育考试 → list → 西游记, expects detail id "402" with "试听1个章节", and plays the 第一回/第二回/第三回 chapters. That is the generic book, not the category's.

The fix is to hand the category over in the intent under "normal_params". The detail screen is already opened with its book id under that key, so the list very likely reads the same key for its category. That needs a quick look in ListenBookListActivity before relying on it. I could invent a new dedicated key, or add a separate list entry point per category. Either would mean the list learning something new, while reusing the existing convention needs only the caller's fix. The value I pass is the branch's `title` variable. The name is unclear, because the test expects "531" rather than a label, so I need to confirm it holds the category id and not the display text. The other branches of the `when` stay as they are.

The test then has to follow the category's data. It should assert that the intent started from the home carries "531" in "normal_params", open the list with that intent, and check that 西游记 leads to detail "405" showing "试听2个章节". The chapter steps change to 第一集 花果山 (position 0, audio 2.mp3) via the row, and 第二集 水帘洞 (position 1, audio 1.mp3) via `head_img`. From the listening screen's own list, 第三集 取经路上 should play 3.mp3. That pins down both which chapter opens and that the listening screen's list advances the player. I also update the doc comment: it still says 试听1个章节 and a 收费 mark, so it should now describe the category's list, the guided edition with two trial chapters, and a second chapter's mark.

The shared `listening` helper asserts `listen_books_id`, so its expected "402" becomes "405". If other tests call this helper with the 402 book, they would break. I need to check its callers, and if any rely on 402 I'll pass the book id in as a parameter instead of hardcoding it.